The activity base class `setGuidelinePercent` is written against opaque, meaningless type and method names. Examples are `setCollapseIcon`, `onGetComplete`, `h_()`, `setItemAnimator.write` and `RemoteActionCompatParcelizer`, where the real androidx lifecycle, collection and key-dispatch types belong. This makes the class hard to read and hard to check. It also means it does not cleanly present itself as a `LifecycleOwner` and `KeyEventDispatcher.Component` to code that expects those contracts. The class should use the real androidx APIs by their proper names, and its existing behaviour and call ordering should stay exactly as they are.

Right now the class extends `Activity` and implements two interfaces named `remove` and `setItemAnimator.write`. It keeps an extras map of type `setCollapseIcon`, and it creates a registry of type `onGetComplete` with itself as the owner. In `onCreate` it calls `setNonBlockingExecutor.MediaBrowserCompat$CustomActionResultReceiver(this)` after the super call. In `onSaveInstanceState` it sets the registry to `get.RemoteActionCompatParcelizer.CREATED` before calling super. It hands the registry out through `h_()`. Key events go to `setItemAnimator.write` and `setItemAnimator.read`, and `RemoteActionCompatParcelizer(KeyEvent)` bypasses the `dispatchKeyEvent` override by calling super directly. The shape of each piece already gives away what it is: a lifecycle registry, `ReportFragment` injection, the `KeyEventDispatcher` hooks, and a `SimpleArrayMap`.

I'm going to put the real androidx names in place: `LifecycleOwner`, `KeyEventDispatcher.Component`, `SimpleArrayMap`, `LifecycleRegistry`, `ReportFragment.injectIfNeededIn`, `Lifecycle.State.CREATED`, `getLifecycle()` and `superDispatchKeyEvent`. Key dispatch will go through `KeyEventDispatcher.dispatchBeforeHierarchy` and `KeyEventDispatcher.dispatchKeyEvent`. I could leave the opaque names and just add comments, but that would still fail to match the interface methods that framework code calls by name, like `getLifecycle` and `superDispatchKeyEvent`. Renaming against the real library types is the only way the overrides stay valid.

Ordering matters, so I'll keep it exactly as it is. `injectIfNeededIn` must still run after `super.onCreate`, and the CREATED state must still be set before `super.onSaveInstanceState`. The comment that says the registry is "handed out unchanged by h_" has to be updated to name `getLifecycle`. In `dispatchKeyEvent`, `decorView` can still be null when it reaches the final dispatcher call, and I'll keep that behaviour and its comment. `superDispatchKeyEvent` must keep calling `super.dispatchKeyEvent` so that it doesn't loop back into the override.

This is part of a wider rename. Sibling classes are also moving to real names, such as `FragmentManager` and `setScaleY.instantiate`, so the build depends on those agreeing. The imports for the androidx collection, core view and lifecycle packages need to resolve. Any other callers of `h_()` or `RemoteActionCompatParcelizer(KeyEvent)` still need a check to see whether they move to the new names, because leftover references would fail to compile.

A test should pin down a few things:
- `getLifecycle()` returns the same registry instance every time.
- After `onSaveInstanceState`, the state is CREATED.
- A key event consumed by a pre-hierarchy listener makes both `dispatchKeyEvent` and `dispatchKeyShortcutEvent` return true without reaching super.
- `superDispatchKeyEvent` does not re-enter the override.